The exchange tests do not yet cover business-card exchange by QR code (jobs 38 and 39, plus the QR check from issue 6). Nothing verifies that a user's QR page shows a code for their own card, or that the code changes when the life version is chosen. Nothing verifies that another user who scans that code ends up with the owner's card open and ready to save. I want an end-to-end test of this flow: Alice shows her code, Bob scans it, and Bob sees Alice's card. A regression anywhere in generating, scanning, decoding or fetching should then fail the suite.

The test class already has helpers for the whole exchange flow. These include register, logIn, switchUser, composeMyCard, openReceiveTab, tool, click, find, nextStarted and waitFor, plus a text lookup that finds a TextView whose trimmed text matches. What is missing is a scenario for the QR tool on the receive tab, which is probably the third tool, index 2. The test needs Alice's side to render a QR bitmap and Bob's side to scan it and open a card.

On Alice's side I register both users, log Alice in and compose her card with the name parts "张" and "三". Then I open the receive tab and tap the QR tool. I find the QR image by its tag "imgQr" and take the Bitmap out of its BitmapDrawable. Tapping "生活版" should swap in a different bitmap, so I assert the drawable's bitmap is no longer the same instance. That is a cheap check that the code follows the chosen card version.

On Bob's side, after switching users, I tap the QR tool and then the "单击扫描他人名片二维码" text. I assert the started intent targets CaptureActivity and launch it. I expect the capture screen to ask for MediaStore.ACTION_IMAGE_CAPTURE rather than a live camera preview. That works well under Robolectric because I can feed Alice's bitmap back as the "data" extra through receiveResult instead of mocking a camera. Once the capture screen has decoded the image, it should finish. Its result "result" extra is base64 text, which I decode with StringUtils.base64ToString and parse as JSON, asserting cardclass is 1. That value should match Alice's first version, the one captured before switching to the life version. I then hand the result code and intent back to the tabs activity using the original scan intent. The backend fetch is asynchronous, so I use waitFor until a new activity starts. It should be NewCardActivity with isMyself equal to 2. The json extra's per_addr_list should carry user_phone equal to ALICE, which pins down that the scan resolved to the owner, not the scanner.

One thing the existing helper gets wrong here: the receive tab probably holds several panels, and hidden ones can contain a TextView with the same text as the visible one. find could then return an invisible view and the click would go nowhere. I am changing text() to also require v.isShown(), and updating its comment to say it finds the shown TextView. The risk is that an existing test relies on matching a hidden view. That seems unlikely for something meant to model a user's tap, but the other callers still need a look.

I also need new imports: Bitmap, BitmapDrawable, MediaStore, ImageView, StringUtils and CaptureActivity. No production code changes, so if the scan or fetch path is broken the test should expose it rather than me working around it.